When a parameterised request gets a 401, the error listener asks for a new token in two places: when there is no refresh token, and when a refresh attempt fails. Each place builds the token request by hand, with the same URL, signing, timeout and logging, and the same copies exist in the POST and GET error listeners. Keeping these copies in step is error-prone; a change to how tokens are fetched has to be made six times. The 401 handling should keep its current behaviour but request tokens in one place per listener.

On a 401, ParamErrorListener checks AppConfig.refreshToken. If it is exactly the empty string, it builds a JsonObjectRequest to the token endpoint, signs the URL with UrlBuilder.appendSignedParamsEncoded, attaches a ParamTokenFetchListener bound to this listener, and sets a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f backoff before adding it to CrashApplication.getHttpQueue(). Otherwise it sends a refresh request, and that request's own error callback builds the same token request a second time, using ParamErrorListener.this because it sits inside an anonymous class. Both copies only print the stack trace when the token request fails.

The two copies match in every setting, so I move them into one private method on the listener and call it from both places. An instance method is simplest: inside it, this is the outer listener, so the ParamTokenFetchListener still gets the right object and the inner callback no longer needs the qualified ParamErrorListener.this. I keep the 60000 ms comment with the method since it describes the policy. A shared static helper across the three listeners is an option, but each one builds a different token-fetch listener type (ParamTokenFetchListener, PostTokenFetchListener, TokenFetchListener), so a private method in each keeps the code plain without adding a new abstraction.

Nothing about branch selection changes. The check is still "".equals(AppConfig.refreshToken), so a null value still goes down the refresh path, and request.onError(error) is still called after the token request is queued. The refresh request itself and its retry policy are left alone. PostErrorListener and TokenErrorListener have the same duplication and get the same change, each with its own fetch listener type.

A test should cover both routes. A 401 with an empty refresh token should queue exactly one token request. A 401 with a refresh token whose refresh call fails should also queue exactly one token request. In both cases the request must go to the signed token URL, have a 60000 ms timeout with one retry and a 1.0f backoff, and its success listener must be bound to the same error listener instance, so the original request is repeated.